Dragging the start handle of a sticker's time range should still push the new start and end times to the preview's sticker effect. The edit presenter's processing pipeline has been restructured, so this listener needs to reach the sticker effect through the new pipeline.

SeekTimeListener takes the dragged sticker's start time and the selected sticker's end time. Today it casts the player to EditPresenter, takes its playProcessor (a PlayProcessor) and calls setEffectTimeInfoByHaniId on that processor's effectProcessor. It passes a time object built from an oddly named class, project.android.imageprocessing.a_2. In the reworked presenter this path is probably gone. EditPresenter now exposes a processor with a stickerFilter, a com.dorviria.mcamera.mask.StickerAdjustFilter, and the time holder is EffectTimeInfo. I point the call at that filter and drop the PlayProcessor import. The presenter's old chain could be kept as a thin forwarding layer, but calling the filter directly matches how the rest of the code is moving.

The same edit is needed in SeekEffectTimeListener, which shares this code path. Other callers of playProcessor probably need a look too. The sticker id is still the sticker's id truncated to an int. The times are still passed unchanged, with start before end. A test should check that a drag hands the filter an EffectTimeInfo carrying exactly those times for that id.